The holder of the outgoing packet opcodes is called ClampUtil. The name says nothing about what it holds. Every place that builds a client message, such as the chat-style text sends and the simple state packets here, reaches into a class that sounds like a numeric clamping helper. Its one helper method is also called clamp, which probably does not describe what it computes. I want these names to say what they hold and do, so readers can find where opcodes live. The wire behaviour must stay exactly as it is.

Each send routine in this class checks that client.gameState (as scaled) is zero and then builds a PooledBuffer through ComponentFactory.createStreamBuffer. Two routines use ClampUtil.opcode106, two use ClampUtil.opcode74 and one uses ClampUtil.opcode42. Several then write a placeholder, record start after it, write a C string, and later fill in the body length. The opcodes are fine. Only the class they are read from has a misleading name.

I am renaming the class to Opcodes rather than splitting the opcode constants out of ClampUtil. The reason is that the class's other member has to move too. In ShadowActor, ClampUtil.clamp is used to cut a scale down when it exceeds maxScale. The nearby comment describes rounding up to a power of two with MathUtil.nextPowerOfTwo. So clamp is probably a highest-set-bit calculation, and I am naming it highestSetBit on the same class. A split would leave a one-method ClampUtil with a name that is still wrong. Adding forwarding aliases would leave two names for the same constants, which is the confusion I am trying to remove.

The edit here only swaps the qualifier at the five call sites. The cipher argument, the byte arguments, the placeholder writes and the pendingState and ServerMessage.statusText handling stay as they are. Other users have to be changed at the same time or the build breaks. ClientUpdater uses opcode65, opcode7, opcode100 and opcode95 in more than one method, and ShadowActor calls the helper. I still need to search the whole project for any remaining ClampUtil reference, including static imports, and I must keep the odd trailing integer argument on highestSetBit unchanged.

A test should pin down that the bytes of each packet are identical to before: the same opcode, the same placeholder and the same length fill-in. It should also check that the shadow scale for a given shadowSize and maxScale is unchanged. After that, a clean compile with no ClampUtil references left is the main check.